The schedule-task form still validates the optional customer phone through a separate phone-validation helper in `util`. Phone checks should go through the shared session utilities the rest of the app uses, so that every screen accepts and rejects the same numbers.

Today the form-validity check in ScheduleTaskFragment needs a task date, a geo customer id and a staff id. It also needs the scheduled start and end times to be either both set or both blank. The phone is optional: an empty `geoCustomerPhone` passes, and a non-empty one must pass `PhoneValidator.isNumberValid(null, geoCustomerPhone, requireContext())`. The only problem is where that check lives. Other screens already use `app.analytics4.SessionUtils` for session-level helpers such as `isStaff`, so phone validation belongs there as well.

I swap the import and call `SessionUtils.isNumberValid` with the same three arguments, leaving the rest of the condition alone. I still need to confirm that `SessionUtils` exposes `isNumberValid` with a matching signature and the same rules, including the null first argument. I also need to find any other callers of `PhoneValidator`. A test should cover a blank phone passing, a valid phone passing and an invalid non-empty phone failing, with the other fields filled.